Several feature test bases each define their own copies of the same test helpers: looking up rows in the stub store, checking toasts, gathering screen texts, and saving a sample login. These copies drift apart and are repeated work. The helpers should live once, in the shared Robolectric test base, so every feature's tests use the same behaviour.

GardenTestBase currently defines user(uid) and first(collection, field, value) as thin wrappers over StubServer.store().first. It also defines toasted(text), which waits until ShadowToast's latest toast text equals the given text. FreeTestBase and ShopTestBase carry their own copies of texts, collect, row, next and click. ShopTestBase also writes the account row into MyDBOpenHelper by hand. AppTestBase already owns waitFor and the StubServer lifecycle, so that is the natural home for all of these. Moving them there beats merging the feature bases, because those bases differ in their login setup and their dialog helpers.

In GardenTestBase I drop the three methods and the now-unused ShadowToast and StubServer imports. I keep num, which is garden-specific. The moved versions must keep the same signatures and stay protected static, so existing garden tests compile unchanged. toasted should still compare with equals, not contains. The surest check is that the garden, free and shop suites still pass unchanged.